The project no longer builds: the activities screen (and the team and FAQ screens) declare the generic list adapter with its type arguments in the wrong order, so the item type lands where a data-binding class is required. These screens need to compile and show their lists again.

GenericRVAdapter is declared as GenericRVAdapter<T, VM extends ViewDataBinding>, with the item first and the binding second. In setActivitiesRw the local variable is typed GenericRVAdapter<RowActivitiesBinding, CyvaRexActivities>. That puts CyvaRexActivities in the VM slot, which probably fails the ViewDataBinding bound and stops compilation. The mix-up is easy to make because RecyclerCallback takes its arguments the other way round, as <VM, T>, and the callback right next to it correctly reads RecyclerCallback<RowActivitiesBinding, CyvaRexActivities>.

I could reorder the adapter's own parameters to match the call sites. But the adapter holds its items as a List<T> and pairs them with a RecyclerCallback<VM, T>, and other callers lean on the current order. AboutFragment passes the adapter with a diamond, so it would compile under either order, but I would rather leave the class as it is. So I swap the arguments to <CyvaRexActivities, RowActivitiesBinding> and leave the callback's order alone. ITTeamFragment and FaqFragment need the same fix. In the adapter itself, the raw GenericRVAdapter.BindingHolder in the extends clause becomes GenericRVAdapter<T, VM>.BindingHolder so the holder stays typed. The real check is a clean compile, plus each screen still binding its rows.